The shared click/callback listener no longer compiles. It still refers to member names that other classes have since renamed. On the favorites search screen it uses the old names for the adapter and the keyword adapter. It also uses the old adapter name on the message search results screen, the old favorite-type name on the special-type favorites screen, and the old keyword property on the remote file adapter. Its replies to the platform channel use the old result method names. The listener should build against the current names and behave exactly as before, so these screens and channel calls keep working.

The multiplexed listener reaches into several activities and adapters by field name. When a keyword is tapped on FavMsgOfSearchActivity, it reads the keyword from `mKeywordAdapter.a[i]` and fills the search input. It then clears focus, hides the keyboard, and resets `mAdapter` by setting `o_2 = false` and calling `h0(null)`. The load-more branch for kind 14 reads `mFavoriteType` from FavMsgOfSpecialTypeActivity. The branch for kind 20 reads `mAdapter` from SearchResultMessageActivity to work out the next page. The ellipsize callback re-highlights text with `adapter.searchKeyword` on ChatRemoteFileAdapter. The method-channel handler answers through `result.success`, `result.error` and `result.notImplemented`.

Those names no longer match their owners. FavMsgOfSearchActivity now declares `adapter` and `keywordAdapter`, and ChatRemoteFileListActivity writes `keyWord` on its adapter. The result object's reply methods are now `onSuccess`, `onError` and `onNotImplemented`. The listener is the stale side, so I rename each access to what its owner declares. `keywordAdapter` was private in FavMsgOfSearchActivity, so that declaration also has to drop `private` before the listener can read it. QRSuccess4LoginFragment's `loginToken` needs the same visibility change, presumably for another access in this listener.

I could add aliases under the old names on the owning classes, but that keeps two names for one thing and just moves the mismatch around. The renames in neighbouring files do not all run one way. Two listeners elsewhere move to `mAdapter`, `mOperatePermission` and `mBinding`. So this is not a blanket prefix cleanup. I check each target class for its actual current name and do not apply a rule mechanically.

Behaviour has to stay exactly the same. The getProfile branch still adds the web password and replies with the JSON string, or with the "UNAVAILABLE" error when there is no buddy. The JWT branch still errors on an empty token. The openFile branch still replies `false` only for a forbidden extension, and errors on a null or empty path. The openUrl and finish branches send no reply, and I leave them that way. The jwtTokenFromApi branch hands `result` to MultiTaskRunnable on the default executor, and that runnable answers from there. It probably calls the old `success`/`error` names too and needs a look. The unknown-method fallback still logs before replying not-implemented.

Other call sites probably touch the same renamed members. ViewCallbackAdapter already switches to `activity.adapter`. Anything else reading `mAdapter` or `mKeywordAdapter` on FavMsgOfSearchActivity, `mFavoriteType`, or `searchKeyword` still needs a search across the project. The same goes for any other implementation of the channel result that was written against the old method names. A full build is the real check that nothing is missed.

For tests, the first bar is that the module compiles. Beyond that, a test should cover the keyword tap: the input text becomes the tapped keyword and the favorites adapter is reset before the refresh. The page calculation for kind 20 should still request the page after the rounded-up count, as in the comment's example where 40 items give page 2 and a request for page 3. The channel handler should return the same values and error codes per method, and reply not-implemented for unknown methods. For the remote file adapter, ellipsized text should still come back highlighted for the keyword that the list activity stored.